Several classes check for null-or-empty strings through Guava's package-private helper `Platform.stringIsNullOrEmpty`. That class is internal to Guava and can change or disappear in a new release. These checks should go through Guava's supported public API, with exactly the same null-or-empty behaviour as today.

In OnlineSuggestionDataSource, suggestions are filtered to empty when `trigger` is null or empty, or does not start with "@". That check calls `Platform.stringIsNullOrEmpty`, and the same helper guards the session id in CastApplicationManager, effect ids, titles, message bodies, and more. `Platform` is not part of Guava's public contract, so relying on it is fragile. `Strings.isNullOrEmpty` is the public method with the same semantics: true for null or for a zero-length string. I prefer a mechanical swap to writing our own helper or calling `TextUtils.isEmpty`, because Guava's `Strings` is already available and each call site keeps identical meaning.

Each file needs its import switched and every call replaced. Other files probably need the same treatment, so I should search the whole project for any remaining `Platform` usage. A test should check that a null trigger, an empty trigger, and a trigger like "#x" all yield `TypeaheadResult.empty()`, while "@a" still reaches the entity-filter branch.